LostAccount keeps each record's server id in a field named type, read and written through getType and setType. That name misleads anyone who reads the callers. The appeal update URL, sorting, equality, read-state tracking and the displayed number all really use the id. The field and every use of it should be named for what they hold.

Today HistoryCallback and UserAppealHistoryCallback read the JSON "id" and store it through setType, and comments are scattered about to explain that. In ServiceRequestHelper, the update branch of appeal submission builds the URL from HTTP_SUBMIT_APPEAL_URI plus "/" plus domain.getType(). The comment there says "type", which hides that the path segment is the appeal's id. I'm renaming the field to id, with getId and setId, rather than keeping type and adding more comments, because the comments are already the sign that the name is wrong.

The request URL's value does not change, since getType already returned the id. Every caller has to move over together or the build breaks. That means the adapter's number view, IdDescComparator, the markAsRead call in the group click listener, LostAccount.equals, and both callbacks. In HistoryCallback I'll also rename the local variable mid, which holds "clock", to clock. A test should pin that an update posts to the base URI plus "/" plus the record's id and the token.